The recording and schedule queries don't match the database they run against. They refer to schedule columns and status values that the stored rows never use, and active-recording lookups search for the wrong status. So the active recording, the pending schedule list, due schedules and future schedules can come back empty or fail outright. Scheduled recordings may then never start, and an in-progress recording may not be found. Every recording and schedule query should use the real column names and status values, so that lookups, the schedule list and schedule firing work again.

Today most queries in RecordingDao on scheduled_recordings filter or sort on startAtMs or stopAtMs. The table's insert adapter writes startMs and endMs, so those are the real column names. Because the DAO implementation runs the annotation SQL as written, with no processor to check it against the schema, each of these schedule queries probably fails at runtime with an unknown column. The status filters are wrong too. activeRecording and activeRecordingAny look for recordings with status 'RUNNING', but a recording in progress is stored as 'RECORDING'. The schedule queries also test for 'ARMED', which the schedule rows probably never hold; their states are PENDING and RUNNING.

The fix is to bring the SQL into line with the schema. Renaming the entity columns to match the queries would be wrong, because the insert adapter and probably other readers already use startMs and endMs. I also keep the DAO method names, armedSchedulesForProfile included, so callers don't change. That method now returns the profile's PENDING schedules, earliest first, which is the closest honest reading of "armed" in a two-state model. Its KDoc could still use a look.

Each query needs its own status set. observePendingSchedules is what the UI watches, so it includes PENDING and RUNNING, and a schedule that is currently recording stays visible until it finishes. pendingSchedulesAny and dueSchedules take only PENDING. For dueSchedules this matters: if RUNNING rows came back as due, an already-started schedule would fire again. Its comment already promises that startMs equal to nowMs counts as due and that RUNNING rows are excluded, so only the column name in that comment changes. futureSchedules keeps the strict endMs > nowMs bound and takes PENDING and RUNNING, so a recording in progress whose end is still ahead is still reported. runningSchedules needs only the column rename in its ORDER BY.

The comments should describe the new model. deleteSchedule only deletes PENDING rows, and its note should say that a RUNNING schedule with that id survives, with no mention of ARMED. The note on deleteRecordingsForProfile should name RECORDING as the in-progress recording state it also deletes. Using IN ('PENDING') with a single value is a bit odd, but it is valid SQL and leaves room to add states later.

Other things need checking alongside this. RecordingDao_Impl copies each annotation's SQL into its own strings, so those strings have to change in step; otherwise the annotations and the SQL that actually runs drift apart. Any code that still writes 'ARMED' to a schedule, or 'RUNNING' to a recording, needs a search. The scheduler that moves schedules from PENDING to RUNNING and starts recordings needs a check that it depends only on the states these queries now return. If any old rows hold 'ARMED', they will drop out of every list, and whether a migration is needed depends on whether such rows can exist.

A test against an in-memory database should insert a recording in each status and check that activeRecording and activeRecordingAny return only the RECORDING row. It should insert schedules as PENDING and RUNNING, with start and end times around a fixed nowMs, and check these things: dueSchedules returns the PENDING row whose startMs equals nowMs but skips RUNNING rows; futureSchedules leaves out a row whose endMs equals nowMs; observePendingSchedules emits PENDING and RUNNING rows in startMs order; deleteSchedule leaves a RUNNING row in place. Just running every query once would also catch any leftover wrong column names.